The user profile screen no longer builds against the current photo uploading and avatar classes. Its named arguments to PhotoUploader and PhotoUploaderInteractor use parameter names those constructors no longer accept. It also sets the listener on AvatarView2 by property assignment, which that view no longer supports. The screen should build again and behave as before: portfolio and profile photo uploads, square cropping of profile photos, and forwarding of the avatar's photo state to the layout should all keep working.

Right now the screen builds its PhotoUploader with named arguments: photoUploaderListener, photoUploaderInteractor and photoCropperListeners. It passes currentEmployee into PhotoUploaderInteractor. In the avatar setup it assigns an AvatarView2.Listener directly to a listener property. The constructors now seem to expect listener, interactor, appMediaListeners and employee. AvatarView2 probably no longer exposes a property that can be assigned, so callers have to go through setListener. The neighbouring screens are getting the same kind of caller-side cleanup: explicit property setters instead of set-methods, and List in place of MutableList. That suggests these APIs were reshaped together, and each caller needs to follow.

I am keeping named arguments instead of switching to positional ones. The call is long, it mixes object expressions with a map of AppMedia.Listener per PhotoType, and positional arguments would quietly break if the parameter order shifts. So I only rename the labels and leave every value and callback body untouched. For the avatar, I wrap the same anonymous AvatarView2.Listener in setListener(...). I keep the existing `!!` after findViewById, because the comment documents that it throws when the view is gone or has no user_profile_photo. That behaviour does not change.

I also need to check the rest of the file for other uses of the old parameter names or the listener property. There is nothing here to unit test beyond compilation. A screen-level check is still worth doing. It should show that a profile photo upload still reaches the cropping listener, that a portfolio upload still reloads the list, and that setUserPhotoState on the avatar still reaches the view.